The generated binding classes for the media and search screens, and probably others, override data-binding lifecycle methods under unclear short names such as z(), x(), n() and H(). They read the included layout's root through v() and cast observed values to a type named r_2. That does not line up with the standard ViewDataBinding and LiveData API that the rest of the project is moving to. Each binding should use the framework's real method names, field names and types, so that overrides actually hook into the binding lifecycle and the code can be read and maintained.

Today this binding takes the view model in setViewModel, stores it in a field called viewModel, sets dirty bit 0x8, calls notifyPropertyChanged(6) and then super.H(). The constructor and z() reset mDirtyFlags to 0x10, call includeList.z() and then H(). x() reports pending work when mDirtyFlags is non-zero or when includeList.x() is true. n() takes a snapshot of the flags and clears them under the lock, then applies the results. It sets the included empty view's visibility through includeList.v() when a bit in 0x1a is set, and handles load-more under 0x1c. onFieldChange sends slots 1 and 2 to onChangeTitle and onChangeLoadMore, and both cast to androidx.lifecycle.r_2.

These names are the problem. The methods carry @Override, so they have to match the parent class exactly. The companion bindings are moving to invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged, and are dropping r_2 in favour of LiveData. The base class is probably being renamed at the same time. If it is, this class stops compiling, or its overrides no longer reach the methods the framework calls. The field also has to become mViewModel, which is probably the name the parent MediaLittlePressBinding declares. That still needs a check.

I could keep the short names as thin aliases that forward to the real ones. I'd rather not. It leaves two entry points that can drift apart, and the sibling classes (MediaAllBindingImpl, SearchBinding2, TextStatusBinding, MediaArticleBinding) are all being changed by renaming outright. One consistent vocabulary across every binding is the point. So I rename in place: z() to invalidateAll(), x() to hasPendingBindings(), n() to executeBindings(), H() to requestRebind(), v() to getRoot(), and r_2 to LiveData. The file already uses LiveData for its locals in executeBindings, so the casts can use that type without a new dependency.

The behaviour must not move at all. invalidateAll still writes 0x10 and still passes the invalidation down to includeList before it requests a rebind. hasPendingBindings still counts a pending pass in the included binding. setViewModel keeps bit 0x8, so both the 0x1a and 0x1c groups are read again. The flag snapshot stays under synchronized, so bits set during a pass survive to the next one. The field ids in onChangeTitle and onChangeLoadMore stay the same, marking 0x2 and 0x4. The comments in the class header and on case 1 name z() and n(), so I update them to match.

Other places also have to change. Every caller of the old names inside this file must switch, including the calls on the included EmptyViewBinding. The parent class, EmptyViewBinding, and any other generated binding still using z(), x(), H(), n(), v() or r_2 need the same rename, or the build breaks. The other files point that way: TextStatusBinding also replaces e(6) with notifyPropertyChanged(6). I still need to search the project for remaining references to those short names.

A test should pin down the following. After construction, hasPendingBindings is true. When only the included binding is dirty, hasPendingBindings is still true. Setting a view model triggers a rebind that reads both LiveData values. A null or false empty-view value leaves the include root GONE, and true makes it VISIBLE. A load-more change marks only bit 0x4 and updates only the recycler side. invalidateAll invalidates includeList as well.